The arrange-displays settings dialog doesn't close properly when another screen comes to the foreground. It should dismiss itself with its normal slide-out animation whenever some other fragment takes over, unless that fragment is an incoming call, a waiting dialog, or one of its own. It should also stop showing duplicate "main display can't be selected" tips. Otherwise a stale dialog lingers over whatever the user moved to.

Right now the foreground listener in SettingArrangeDisplaysFragment skips incoming calls, waiting dialogs and same-activity fragments. For anything else it calls router.dispatch with a HideSettingElementAction. That action only calls updateVisibility(false) on the fragment, so the dialog is hidden but never removed from parentFragmentManager. Some sibling settings fragments also dispatch their foreground actions with router.dispatch, so this one is in step with them. The tip lookup also calls findFragment with the tag string, which probably doesn't resolve by tag. If it returns null every time, repeated clicks stack several TipsPopupFragment2 copies, which the comment says must not happen.

I'll switch the listener to getRouter().enqueue so the dismissal runs through the router's queue like the other settings screens. HideSettingElementAction will call dismissSelf(false) instead of updateVisibility, which gives the real remove transaction with the slide animations. That means dismissSelf has to stop being private, and I'll make it internal rather than public. The tip lookup changes to findFragmentByTag. A test should check that a foreground change from an unrelated fragment removes the dialog, and that an IncomingCallActivity or WaitingDialogFragment does not. It should also check that a second click shows no second tip while the first is still added.